Robolectric tests share one process, and singleton and static state leaks from one test into the next, which makes results depend on test order. Each test support class clears a different partial set by hand. Every test should start from the same clean process state.

In MainTestSupport.setUp I currently clear the instance field of PlaylistManager, DatabaseHelper, RecentPlayHistoryTable and MostPlayHistoryTable by reflection. That leaves DatabaseHelper's database and openCount set, leaves the billing singletons and Application.isPremiumUser set, keeps the old LocalBroadcastManager with receivers from screens an earlier test left open, and keeps whatever playback state MediaPlayerService.playerState and Application.playbackState hold. PlayerTestSupport, BillingTestSupport, PlayHistoryTest, ListScreensTestSupport and SearchTest each reset their own overlapping subset. Whatever one of them misses leaks into the next test.

Rather than extending the loop here and in every other copy, I'll write one shared reset that restores everything a fresh process starts with. It uses ReflectionHelpers.setStaticField, so the java.lang.reflect.Field plumbing goes away. setUp calls it first, before the content provider is registered. The other supports switch to it as well, and the SearchTest teardown drops its own playbackState reset. The Field import here probably becomes unused and needs a check. A good test would run a playing or premium test before a main-screen test and assert the main screen still starts idle and non-premium.